Screen brightness handling doesn't build. The service that boosts brightness to maximum when auto-brightness is enabled, and restores it afterwards, cannot reach the helpers that actually change the window brightness: the "set to max" call is left incomplete, and the reset call doesn't resolve. The feature should compile and work again.

ScreenBrightnessServiceKt holds static helpers that act on a Window. One raises brightness to maximum. It captures savedBrightness and savedBrightnessMode only when either is still negative, so repeated calls keep the original level. The other restores those values and sets both back to -1. Both helpers carry the unclear names _access$setBrightnessToMax and _access$resetBrightness. The service never calls them under those names. It has a dangling "brightnessToMax =" assignment with no value, and it calls resetBrightness() as an extension on the window inside a with block. Neither of these resolves.

The smallest fix is to give the helpers plain names, setBrightnessToMax and resetBrightness, and call them explicitly from the service as ScreenBrightnessServiceKt.setBrightnessToMax(this) and ScreenBrightnessServiceKt.resetBrightness(this) inside the existing with(window) blocks. I'm not reworking them into Kotlin extension properties. Their bodies stay as they are, so the save-once and reset-to-minus-one behaviour is kept. Any other callers of the old names probably need updating too, which I'll grep for. A test should pin down that two set calls followed by one reset restore the values captured on the first call.